The compose sheet's listener callbacks go by different names in different places: onArticle, onCreateArticle, onGuideClicked, onComposeClick, onUgcPic, onPicClick and more. Every screen that hosts the sheet should implement one consistent set of callbacks for its article, PribeNex post and disclosure options. Then the screens compile against a single listener contract and are easier to maintain.

In this fragment, ComposeSheet.ComposeSheetListener is implemented through onArticle, onUgcPic and onDisclosure. The article handler shows the draft dialog with "guide" before opening EditArticleActivity. The pic handler shows the "post" draft dialog, and its callback sets createTag. The disclosure handler starts EditDisclosureActivity for result with request code 30000. Each one falls back to a login path when the user is not logged in. The other hosts use other names for the same three actions, and PribeNexTabActivity even implements a listener called OnComposeClickListener. The names have drifted apart and no longer match one contract.

I am settling on onArticleClick, onPribeNexClick and onDisclosureClick across all hosts. Here that is only a rename: the bodies and the AnalyticsTracker.trackEvent calls stay as they are. The two-argument trackEvent call here probably needs the new overloads in AnalyticsTracker. The ComposeSheet interface has to declare exactly these three methods. I still need to check that no leftover host keeps an old name, and that the sheet invokes the right callback for each button. A test should check that tapping each sheet option reaches the matching handler.